finishAllAdActivity only checks the first 10 prefixes in its list of ad-SDK class-name prefixes. If someone adds another prefix, activities from that SDK stay open. All prefixes in the list should be matched, so the list can grow without a hidden second place to update.

Right now finishAllAdActivity builds an array of package prefixes such as "com.kwai", "com.byted", "com.qq." and "ps.center.adsdk.view.". It then walks the collected activities. For each activity it tests keys[i] against the class name, with i running from 0 while i < 10. The array currently holds exactly 10 entries, so this works. But a comment warns that adding a key means raising the bound as well. That is a trap: a new prefix is silently ignored. Removing a key would go past the end of the array, and the surrounding try would probably swallow that error.

The fix is to bound the loop by keys.length. The comment about the coupling then no longer applies, so I'm dropping that sentence. I'm keeping the note that an activity matching several keys is finished once per matching key, because that behaviour doesn't change. A test should pin down that an activity whose class name matches a prefix appended after the tenth entry gets finished.